The chest detail panel currently shows the chest's title in the heading under the chest icon, so the panel says little about what the chest is. That space should show the chest's description instead, giving players useful information when they open a chest.

In ChestPanel, the content table puts the chest icon on top. Under it is a nameTable holding a heading label, built with WidgetFactory.headingLabelAligned from BasicChestsScreen.getChestTitle(type, screen.eventData). That label is sized at 80 percent of the width and centred. The text is the problem, not the layout. BasicChestsScreen also offers getChestDescription with the same arguments, so I can swap the text source and leave the label style, font size 16, alignment and width alone.

A description is probably longer than a title. I still need to check whether headingLabelAligned wraps text, or whether a long description would overflow the 80 percent cell. I also need to check whether getChestDescription can return an empty string for some chest types or event-data states. A test should confirm that the label under the icon shows the description for each chest type, with and without event data.